In the Enemy class, the private helper that works out which of eight directions the hero lies in from an enemy is named shiftBox. The name says nothing about what the method does, so anyone reading the AI code has to open the method to learn that it returns a direction toward a target point. The method should get a name that says it computes the direction to a target, and every caller in the class should use that name. Behaviour must stay exactly the same. The only goal is readability of the enemy AI logic.

The private method in Enemy takes a target x and y, computes an angle with GameUtil.angle from the enemy's own attributes[8] and attributes[9] to that point, and maps the angle to a short direction code. The comment above it already says it divides the angle to the target into 8 directions. Its name, shiftBox, suggests something about moving or resizing a collision box, which it has nothing to do with. Every call site passes the hero's position, Game.hero.attributes[8] and [9], and uses the result as a direction. Some store it in direction9 and switch on it to pick an aiState or an attackId. Others assign it to layerNext or lastDirection, or feed it to GameActor.dirSign to set facingNext or to pick a layer.

The problem is only the name. When I read the AI branches, a line like s.layerNext=s.shiftBox(...) reads as if some box is being shifted, and that hides the fact that the enemy is turning toward the hero. I want to rename the method to directionTo so that calls read naturally, as the direction to the given point.

I considered going further. One option is a no-argument helper that aims at the hero directly, since every caller passes the hero's coordinates. That would hard-wire the target into the method, though, and mixes a rename with a signature change. Keeping the two-int signature makes the change purely mechanical and leaves the method usable for other targets. I also keep the return type short. The callers that assign it to an int direction9 widen it implicitly as they did before, and the callers that assign it to a short direction9 or to the short layer fields need no cast.

Since the method is private, the rename cannot reach outside Enemy, and no other file needs touching. Inside the class I have to catch every call. There is the 80-percent roll branch, the two int direction9 switches that choose aiState and attackId, the cooldownD branch setting layerNext, the cooldownC>10 lock on lastDirection, the unconditional layerNext assignment before aiState=19, the default case that derives facingNext, and the case 9 layer pick through dirSign. A leftover reference would fail compilation, so the compiler will catch any I miss. I still want to search the file for the old name afterwards, in case it also appears in a comment or string.

There are no edge cases in the logic itself, because the method body stays as it is. The angle boundaries, such as 16<angle && angle<=48 returning 7, are untouched. Behaviour differs only if some reflective or string-based lookup refers to the method by name. That seems unlikely for a private helper in game code, but I will do a quick search to confirm.

For testing, a behaviour-preservation check is enough. If there is any harness around enemy AI, I'd pin down that for a fixed enemy and hero position the chosen aiState, layerNext and facingNext come out the same as before. A small unit test of directionTo itself, covering a target in each angle band and right on the boundary values, would also be useful. Calling it requires access to a private method, so it probably fits better as a follow-up than as part of this rename.